When a spinner has a placeholder, binding item data or item values inserts the placeholder entry straight into the caller's list. This corrupts the caller's data and fails when the list cannot be modified. Callers' lists should be left untouched, whatever kind of list they pass.

Right now `bindAdapterData` and `setItemValues` each take the list the caller passes in. When `hasPlacehold()` is true, they call `add(0, ...)` on that same object. `bindAdapterData` prepends `mPlaceholdItem`, and `setItemValues` stores the reference in `mItemValues` and prepends an empty string. The caller's list therefore grows a placeholder entry as a side effect. Binding the same list twice probably stacks two placeholders. An immutable or fixed-size list, such as one from `Arrays.asList` or `Collections.unmodifiableList`, throws on `add`.

The fix is a defensive copy into a new `ArrayList`. In `bindAdapterData` I copy only when a placeholder is needed, so the adapter otherwise keeps the caller's list as before. In `setItemValues` I always copy, because `mItemValues` is kept as a field and should not alias a list the caller may change later. A null argument would still fail, and `setItemValues` now fails on it even without a placeholder, since the copy runs first. A test should pass an unmodifiable list with a placeholder set and check that no exception is thrown, that the original keeps its size, and that the spinner's items start with the placeholder.